The response-handling code for the agenda detail screen, including the Java observer that reacts to comment add and delete results, reaches straight into the fragment's Kotlin properties and methods. It depends on generated getter names and on internals such as the agenda data field, the view model, the page count and the comment-rendering method. That makes the fragment hard to change without breaking those callers. I want the fragment to offer a small, explicit way for outside code to read its agenda and state, flag a comment post, look up views and refresh comments. I also want its app-context lookups to match the application class's current accessor.

Right now the observer calls `setCommentPosting`, `getViewModel`, `getAgendaData`, `getTotalPages`, `findCachedViewById` and `showComments` on the cast owner. These are the property accessors Kotlin generates, plus direct method calls. The click listener reads `f.agendaData` directly. So every caller is tied to how the fragment happens to store things. Inside the fragment, the comment reload after showing the progress dialog builds `UserPrefs` from `App.appContext`. I need that to go through `App.getContext()` instead. The other callers use a mix of `App.getAppContext()` and `App.companion.getContext()`, so I still need to check that the application class exposes each of those forms.

I'll add `@JvmStatic` helpers to the companion object. They take the fragment and return its agenda, view model, total pages and agenda list. They can also set the comment-posting flag and push a list into `showComments`. Java code then calls `AgendaDetailFragment.getAgenda(owner)` and the rest without depending on property-accessor names. For Kotlin callers I'll add an `agenda` getter backed by `agendaData`, and instance versions `getViewById` and `updateComments`. I'm leaving `findCachedViewById` in place because the click listener still uses it. Another option would be making the existing properties `@JvmField` too. But `agendaData` is `lateinit` and `viewModel` is injected, so a thin accessor keeps them encapsulated. The `@JvmField` annotations I keep go on their own lines, in line with the other fragment.

`agenda` reads through to the `lateinit` field, so reading it before the agenda is assigned fails just as `agendaData` would. The observer sets the posting flag before it asks for page 1 with the current `totalPages`, and that order has to stay. A test should check that an add-comment response sets `isCommentPosting`, reloads page 1 with the fragment's total pages and clears the search view. It should also check that a delete response still renders the trimmed list through the new refresh path.